The image helper class used by the upload code exposes its methods under single letters such as i, l, c, q, o and g. At every call site, including full-image and thumbnail processing, re-uploads, the file-send command and background downloads, a reader has to open the helper to learn what a call does. This makes the upload flow hard to review and easy to get wrong. Each helper should carry a name that says what it does, such as compressing, base64-encoding, saving or decoding, so the call sites read clearly. Behaviour must stay exactly the same.

Today this upload task goes through ImageUtils at every step, but each call uses a single letter. The full image is compressed with l and written with either q, for a local file overwritten at its own path, or o, for a new file in the account's FULL folder. The thumbnail is compressed with l at quality 100, base64-encoded with c, and saved with o into the PREVIEW folder. Both bitmaps are decoded with g from the source URI, the requested dimension, the orientation and the local-file flag. The javadoc on ImageUtils explains each method, but none of that reaches the call site, so reading processThumbnailImage or decodeOriginalBitmap means jumping back and forth. The names also tell nothing about one another: it is not clear that o is built on q, or that l returns null for a null bitmap.

I want to rename the methods after what their documentation already says: decodeFile, compressBitmap, toBase64, saveToFile, saveImage and decodeScaledRotatedBitmap. I am leaving the signatures, argument order and bodies alone, so the work stays mechanical and each call keeps its arguments. I considered adding descriptive wrappers that delegate to the old names, or adding comments at each call site. Wrappers would double the public surface and leave two ways to do everything. Comments drift. A plain rename is the smallest change that fixes readability.

The rename has to reach every caller in one go or the build breaks. Beyond this class, ReUploadImageTask uses i, l and c. UploadTask uses c when it sets the file info on the command. BackgroundActions uses o to save downloaded bytes. Inside ImageUtils, o calls q, so that internal call also needs updating. I still need to search the whole project, including tests and any other module, for further uses of these letters before I rename. If reflection or a keep rule refers to the old names, that also needs a look.

Because bodies and call arguments do not change, the null handling should carry through as it is. compressBitmap still returns null for a null bitmap or a failed compression, and processThumbnailImage still returns null when it gets no bytes. saveToFile still creates missing parent folders and returns null when writing fails. The PNG-versus-JPEG choice by extension and the "jpg" fallback in this class are untouched. I must be careful with the overloaded-looking calls: saveImage takes a context first, saveToFile takes bytes and a File. Mixing them up during the edit would not compile but could confuse a reviewer.

Tests should pin down behaviour under the new names. compressBitmap should return null for null input and produce PNG bytes for "png" and JPEG otherwise. toBase64 should produce output with no line breaks. saveImage should return a path under the account folder with the lower-cased folder type name and the given extension. saveToFile should overwrite the exact file it is given. A test for the upload task should also check that a local file is written back to its own path rather than into the FULL folder.